Several use cases reach customer data by downcasting their injected DAO to the concrete CustomerDaoImpl. This breaks, with a ClassCastException, whenever a different implementation or a test fake is injected. The use cases should depend only on the DAO abstraction they are given. They should also take the success-data flow helpers from the domain extension package, so they build cleanly and can be tested with fakes.

In this use case, getCustomerFlow casts customerDao to CustomerDaoImpl before calling getCustomerFlow(), then filters out nulls and customers with an empty uid. The same cast appears across the consume, mypage record and customer-address use cases. That couples each of them to one implementation, and the KDoc in RecordOrderCancelUseCase admits it throws ClassCastException otherwise. I'll call customerDao.getCustomerFlow() directly, which assumes the CustomerDao2 abstraction exposes that method. If it doesn't yet, the interface probably needs the member added, and I'll check that. I prefer this to keeping a safe cast with a fallback, because the abstraction is what's injected and should be enough. The null and empty-uid filtering stays as it is.

The flatMapSuccessData and mapSuccessData imports move from shared.utils to domain.extension, which already provides filterSuccessDataOrThrowIfError. The other use cases change the same way. The address use cases' execute signatures become Flow<Result<Unit>>, which likely matches what mapWithResult returns. The stale KDoc about the cast should be updated too. A test should inject a fake DAO, not CustomerDaoImpl, and check two things: the flow completes without a cast error, and customers with an empty uid are never passed on.